The HTTP response checks in UrlUtils compare status codes against bare numbers like 500, 422 and 200. Readers have to remember what each number means, and the same values are spelled differently from place to place. The checks should use the standard named status values instead, so they read clearly, while keeping exactly the same behaviour.

Right now `validateResponseCode` throws `HttpInternalServerError` for 500 and `HttpUnprocessableEntityException` for 422. It throws a generic `HttpException` for anything other than 200, 204, 201 or 202. `download` throws a `RuntimeException` built from the code and message whenever the code is not 200. The logic is correct, but the literals hide what each branch is about. The JDK already has `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_CREATED` and `HTTP_ACCEPTED`, so I use those. There is no JDK constant for 422. I reference `HttpUnprocessableEntityException.HTTP_UNPROCESSABLE_ENTITY_ERROR` so the code lives next to the exception that represents it. I prefer that to declaring a private constant in `UrlUtils`, which would duplicate it. I still need to check that this constant exists and really equals 422.

The order of the branches and the set of accepted success codes stay the same. Only the spelling of the comparisons changes, so this is purely a readability change, and no callers need touching. A test should check the mappings: 500 maps to `HttpInternalServerError`, 422 to `HttpUnprocessableEntityException`, and another error code such as 404 to `HttpException`. It should also check that 200, 201, 202 and 204 pass silently, and that `download` rejects any non-200 response.